The notification-building code in the Firebase messaging service is hard to read. It passes a bare -1 to setDefaults, so a reader has to know that this value means "all defaults" (sound, vibration, lights). It also casts the style variable back to its concrete type every time it is handed to setStyle, in both the big-picture and big-text branches. I would like this cleaned up so the intent is obvious, with no change to how notifications look or behave.

At present the builder's setDefaults gets a magic -1. That is the value of NotificationCompat.DEFAULT_ALL, and using the named constant says the same thing in a way people can read. Nothing changes at runtime, because the constant is equal to -1.

The style handling is repeated in two places. Each one is an if/else on notificationBigImage. In each branch I assign a BigPictureStyle or BigTextStyle to style, cast it once to call bigPicture or bigText, and then cast it again when passing it to mBuilder.setStyle. setStyle accepts the base NotificationCompat.Style, so the second cast does nothing. This only works if style is declared as NotificationCompat.Style or a subtype of it. The first cast would compile even if style were declared as Object, so that isn't settled yet, and I'll confirm the declaration. I'm leaving the cast for the bigPicture/bigText calls alone. Replacing it with typed locals would be a larger restructure, and this is meant to be a tidy-up. I'll apply the same edit to both duplicated blocks so they stay consistent. Since behaviour doesn't change, no new test is really needed. A quick check that both a big-image payload and a text-only payload still show the right expanded style, and still use the default sound and vibration, would pin it down.